When the class named by the notification_response_activity string resource cannot be loaded, showing a GCM notification fails instead of posting it. A misconfigured or renamed activity should not cost the user the message. The notification should still appear with its title, and tapping it should simply open nothing rather than crash. A test should cover this case.

When no response activity class is passed to GCMNotification, it looks one up through getClass(context, "notification_response_activity"). It then always builds the tap intent with new Intent(this.context, notificationResponseActivityClass). I expect getClass to return null when the name cannot be loaded, though I still need to check that. With a null class, the Intent constructor builds a ComponentName from it and probably throws, so show() never posts anything. I could fall back to a fixed activity, or skip posting altogether. But there is no reliable default to choose here, and dropping the message is worse than a tap that does nothing. So I build a plain new Intent() when the class is null and leave the rest of the intent setup as it is.

For the test, I wrap the test context in a ContextWrapper whose getResources returns a Resources subclass. Its getString(int) answers with the name of an activity that does not exist. I build a notification titled "third" through that context and call show(). Then I check that notification 0 carries that title and that the intent it opens has a null component. The test needs new imports: ContextWrapper, Resources and assertNull.